If the app's process is killed while the user is in WeChat paying a bond (deposit) or an identification/voice fee, returning to the app crashes. The WeChat pay result screen reads the payment parameters from the paying screen, and after a restart those parameters are gone. The app should not crash in this case. The result screen should simply close, because there is nothing left to confirm, and the user should land back in the app normally.

On a WeChat payment result, WXPayEntryActivity branches on the stored wx_type. For "bzj_pay" it copies PayEarnestMoneyActivity.sendParamsBean2 into sendParamsBean, and for "voice_pay" it copies PayIdentificationActivity.sendParamsBean2. It then uses fields such as object_id, other_id and order_id right away, in checkIsBondPay or when building the request map. The failure-side "bzj_pay" branch does the same and sets sendParamsBean.from = 2. These static fields are set only while the paying screen's process is alive. If Android kills the app while WeChat is in front, wx_type probably survives because it comes from preferences, but the statics come back null. Every one of these paths then throws a NullPointerException.

I could try to rebuild the parameters, for example by saving them to preferences, but that is a larger change and its correctness is uncertain. The order may also need rechecking from a fresh screen anyway. So at each of the three places where the bean is read, if it is null I finish the activity and return before any use. The "order_pay" path does not read these statics, so I leave it alone. The test should set wx_type to "bzj_pay", clear PayEarnestMoneyActivity.sendParamsBean2, start WXPayEntryActivity, deliver a PayResp with errCode 0, and assert that the activity is finishing and has not crashed.